In the Layout object, the per-frame history of bar readings is held in a local named "quatre" ("four"). The comment there says the five newest readings are kept, so the name misleads readers about the cap. Rename it to describe what it holds, with no change in behaviour.

Both `known` and `remember` lock `seen`, build the key for the frame and fetch or load an `ArrayDeque<Int>` of past readings. `known` sorts it and takes the element at `size / 2`. That is the middle value, the upper one for an even count, and null when the history is empty. `remember` appends the new bar, drops from the front while the size exceeds `KEEP`, and writes the comma-joined list to shared preferences. The local in both is called `quatre`, yet the comment says five readings are kept. Someone reading the name could think the cap is four and "fix" `KEEP` or the comment to match.

I'll rename the local to `lectures` ("readings") in both functions. It names what the deque holds and no count at all, so it can't drift out of step if `KEEP` changes. I leave `KEEP` itself, the median rule, the trimming loop and the saved format alone. The name is local to each function, so nothing else in the project has to change. No new test is needed. The existing behaviour of `known` and `remember`, including the median choice and the five-entry trim, should hold exactly as before.